In a category's detail screen, the "newest" tab does not list the newest items the way the home screen's newest list does. The API takes no "newest" sort value. The tab should request the category's items with no sort at all, so it shows the newest content the same way the home screen does.

Right now `initView` builds one tab per entry in a map of sort keys to titles: "rating", "download" and "newest". For each entry it creates a `CategoryDetailTabFragment` and calls `setData(category, sort)`. The "newest" key is passed straight through to the request. As I read it, the API has no such sort value. Its newest ordering is simply the default when no sort is given, which is probably how `NewestHomeTabFragment` lists items. So the map entry for the newest tab should be null instead of the string "newest", and the comment should say why.

This makes the map's key type nullable. That means `setData` and whatever builds the request in `CategoryDetailTabFragment` have to accept a nullable sort, and they have to leave the sort parameter out entirely rather than send "null" or an empty string. I still need to check that code. The tab order and titles stay the same. A test should confirm that the newest tab's request carries no sort parameter, and that the rating and download tabs still send their values.